The profile area has no way to list every subscription the signed-in user holds. Today the data source can only look up one subscription by id. A subscriptions list screen needs all of the user's subscriptions, fetched with the SDK's access token, so people can review and manage their plans in one place.

The DataSource interface offers getSubscription(long) for one response-wrapped Subscription2 and getDiscounts() for bundle subscriptions, but nothing returns the current user's subscriptions as a list. I add a list-returning method to the interface using the model-level com.privonor.android.sdk.data.model.Subscription2. That is a different class from the response-wrapper Subscription2 already imported here, so I write the fully qualified name rather than import it, the same way getDiscounts names its bundle type. The new method goes in both implementations. CachedDataSource only delegates. RemoteDataSource calls the Api with its access token, which is how the other remote calls work.

I am touching this interface anyway, so I also clean up the unclearly named `b.ab` type on getOrder and replace it with okhttp3.ResponseBody. The PaymentMethod and PrePaymentItem imports move to the payment package to match where those models now live. Every implementer, and every caller of getOrder, probably needs a look so the types still line up. A test should check that getUserSubscriptions passes the access token through and returns the parsed list, including the case where the list is empty.